On the onboarding screen, choosing one of the parent signup steps does nothing useful today. The action task has no handler for that kind of action, so it falls to the default branch and throws. Choosing "parent sign in" should open the parent sign-in graph, and "parent sign up" should open the parent sign-up graph, each with its result tied back to the onboarding preferences. Right now parents cannot get past this point.

Right now OnboardingActionTask switches on its kind, and kind 4 has no case, so it reaches the default branch and throws IllegalStateException with "OnboardingActionTask kind 4". Kind 4 carries a SignupStep, the OnboardingActivity and the MutablePreferences. I plan to branch on the step's ordinal. Ordinal 0 goes to navigateToGraph("parent.signin") with GraphFactories.parentSignIn. Ordinal 1 goes to navigateToGraph("parent.signup") with GraphFactories.parentSignUp. Each one gets a ParentCallback over the preferences, tagged 0 or 1, so the callback knows which flow returned. The existing "signup" case already calls navigateToGraph directly, and I follow the same pattern rather than going through some other routing path. Ordinals 2 (parent.email) and 3 (parent.handover) depend on screens that aren't available here. They throw an IllegalStateException naming the step, the same way an unknown step does, and they don't silently no-op. The case ends with o = a and a break.

On the flow side, a parent's success needs its own handling. BotFlowLambda gets a case 13 that, like case 14, sets the onboarding step to success. It also sets onboardingSuccessKey to true. That lambda probably has to be hooked up to ParentCallback, which still needs checking. Tests should cover each ordinal: 0 and 1 navigate to the right graph name with the right tag, and 2 and up throw.